The autofill helper and its collaborators refer to two core collection types only by the opaque names `vk1` and `mj2`. This makes it hard to see that one is an int-keyed map and the other an int set. Give both descriptive names everywhere they are used, so the autofill tracking logic reads clearly, with no change in behavior.

`AutofillHelper` holds a `viewSource` of type `vk1`. When an entry's tracked state flips (`wasTracked != isTracked`), it updates `entry.p`, which it declares as `mj2`. Looking at the classes themselves, `vk1` wraps a `HashMap` and exposes an int-keyed lookup `a(int key)`. `mj2` wraps a `HashSet` sized by a capacity argument. So the names `IntObjectMap` and `IntSet` describe what they are. I am renaming the types rather than just commenting the fields, because `FilteredIdSet`, `AndroidAutofillManager` and the subclass `lj2` all depend on them, and a comment in one place would not help those readers.

The rename has to reach every reference: the class declarations and the `IntSet` constructor, the `extends` clause in `lj2`, the `FilteredIdSet` field and constructor parameter, and the `p` field in `AndroidAutofillManager`. Other users elsewhere in the project probably need the same update, and the compiler will flag any I miss. Method names like `a` stay as they are, so no behavior changes. A good check is that the project compiles and the existing autofill tracking tests still pass unchanged.